PaymentStatusModel2 refers to its status and theme types by dollar-sign names such as ActsPaymentModel$Status, which Java source cannot resolve as the nested enums. The class should use the real nested Status and StatusTheme types, so it compiles and Kotlin callers can build it from those enum values.

Today the class imports ActsPaymentModel$Status and ActsPaymentModel$StatusTheme and uses them for the id and theme fields and constructor parameters. In source, a nested enum is written as Outer.Inner, so these names probably don't resolve. The constructor rejects null for id, title and theme through Intrinsics.checkNotNullParameter, and that stays as it is. The sibling classes ActDetailsModel, CydeVanNumberInputItem and ActsPaymentStatusMaps have the same problem, so I'm fixing them with the same approach.

I'll spell out the fully qualified jump.finance.android.feature_acts_impl.domain.model.ActsPaymentModel.Status and .StatusTheme instead of importing them. This file's package probably has its own ActsPaymentModel, since the mapper imports acts2.ActsPaymentModel. Importing the other outer class would then shadow that one, and a bare "Status" could be confused with ActDetailsModel.Status. The long names are clumsy but leave no doubt.

A test should build PaymentStatusModel2 from ActsPaymentMapper with an unrecognised status id and theme and check that both come out as UNKNOWN. It should also check that passing null for any of the three arguments still throws.